On a cold start in the interstitial-on-start experiment, the ad is never requested once ad SDK initialization finishes. The executor's post-initialization step does not call the ad loader; what it calls instead is unclear. The tests hide this. They force the server feature that starts the ad timeout before initialization, and they reach into the DI graph to patch Twitter keys. The ad should actually be requested after initialization. The separated-activity tests should then launch the screens the way the app does, with no flag forced and no injected state, and still see each screen close and hand over correctly.

In `InterstitialExecutor`, the `Intent.LoadingAfterInitialization` branch calls `PinkiePie.DianePie()`. Why that call is there is unclear, but it does not ask `interstitialOnStartAdLoader` for an ad. So once initialization completes, nothing loads, and the flow depends on some timeout to close the screen. The tests in `InterstitialSeparatedActivityTest` make that timeout fire early. They set `admobTimeoutBeforeInitialization.rawAppSetting` to enabled through `InterstitialDependencies`, which starts the timeout before initialization. Then they idle the main looper for a flat 30 seconds and assert `isFinishing`. That covers the broken step instead of testing it.

The real fix belongs in the executor. That branch should call `interstitialOnStartAdLoader.loadAd(getState, bannerAdController, activity)` like the normal loading path does, and the `com.PinkiePie` import goes away. With that in place, the tests should not need to force `ADMOB_TIMEOUT_BEFORE_INITIALIZATION`. Forcing it makes the test exercise a configuration the server may never send. In `AdOnStartChainTest`, the explicit `serverGives("features", ..., null)` for that feature also becomes unnecessary.

The tests also set `secretKeeper.twitterKey` and `twitterSecret` between `create()` and `start()`, because the native `secrets` library is missing under Robolectric. I want every separated-activity test to use plain `setup()`, as the app lifecycle does. That means `InterstitialSeparatedActivityTest`, `AdmobAppOpenSeparatedActivityTest` and the `interstitial(...)` helper and app-open path in `AdOnStartChainTest`. It also drops their `Injector`, `InterstitialDependencies` and `AdmobAppOpenDependencies` imports where they are no longer used. Before I rely on this, I still need to confirm that the banner's Twitter initializer gets usable keys in the test process without this patching. If it doesn't, the launch will fail right after `setup()`.

The fixed 30-second idle is fragile. It either wastes simulated time or hides whether the screen closed early or late. A plain `idleFor` does not poll either. I am switching to `FreshProcess.idleUntil(30_000, Duration.ofSeconds(1)) { activity.isFinishing }`. It advances the clock a second at a time and stops as soon as the activity finishes, with the assertion on its result. That matches the `closedBy` helper the chain test already uses. I need to make sure `idleUntil`'s first argument means the unit I think it does, so the bound still corresponds to 30 seconds.

The tests should pin down three things. After launch, the loader fragment is attached with a view. On a splash-driven start with a payload, the screen finishes and starts `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On a warm start with no payload, it finishes and starts nothing. All of this should hold with the timeout-before-initialization feature at its default, so the post-initialization loading path is what brings the screen to a close.